The personalize-your-massage screen can be opened straight onto its health tab, which is what the preference summary's health edit does. Nothing checks what that tab actually saves. A customer should be able to choose a guest type there (for example, the second option, a minor), press save, and have the screen close with that guest type stored in their preferences. I want that round trip covered in the booking tests so that a regression in saving the health choice gets caught.

PersonalizeYourMassageActivity chooses its opening tab from a static flag, isHealthSelected. The summary's health edit sets that flag before it starts the activity. The existing focus-areas test in BookTest starts the same activity for appointment 700001 as nina, makes a choice, saves, waits for the screen to finish, and reads the preferences record for customer 1002 from the fake backend's store. I'll follow that pattern for the health tab. I set isHealthSelected to true the same way the summary does, rather than navigating through the summary. Because the flag is static, leaving it set would leak into later tests. So I reset it in a finally block as soon as the HealthFragment's view exists. The activity has read the flag by then, and the reset still runs if the wait fails.

The guest types are shown in the rv_special_considerations list. Its adapter may fill in asynchronously, so I wait until it has more than one item before clicking the view holder at position 1. Then I press saveBtn, wait for isFinishing, and assert that guestType is "minor". I'm assuming position 1 is the minor option because that is the order the fake backend probably serves the options in. If that ordering ever changes, this test is the place to look. The test should pin down the value stored after saving, not just that the screen closed.